On the basic information collection form, the callbacks behind three inputs are crossed. The option list fetched for an enum-type column does not reach the handler that fills the column's tag row. The tags requested by resource code go to the wrong handler. The area picker dialog passes the chosen level to the wrong setter on its tag adapter. Each input should be served by the handler meant for it: enum tags show in the column's tag layout, the resource-code reply is handled as the area type, and the area adapter gets the level in the form it expects.

In the column-building code, when a column needs its option list, the fragment calls apiService.getEnumList with the column's field length. It hands the result to KeyValueSubscriber, passing the column, its location text, the tag flow layout and the info bean. Separately, the nested task that calls getTagByResCode with the fragment's resCode subscribes BasicInfoTagLoadSubscriber with only the fragment. The names point the wrong way. The handler called "tag load" is given the resource-code reply, while the enum option reply, which is what fills a column's tagFlowLayout, goes to a generic key-value handler. That is probably why the enum tags and the resource-code data end up in the wrong places.

I will route the enum list to BasicInfoTagLoadSubscriber with the same five arguments, and route the getTagByResCode reply to BasicInfoAreaTypeSubscriber. That means importing the area-type subscriber and dropping the KeyValueSubscriber import, which then has no use in this file. I still need to check that BasicInfoTagLoadSubscriber has a constructor taking (fragment, ColumnBean, location text, tag flow layout, InfoByQABean), and that BasicInfoAreaTypeSubscriber takes just the fragment. Any other caller of the old one-argument tag-load constructor also needs a look. Making KeyValueSubscriber fill the tag layout would leave the names still misleading, so I would rather match each reply to the handler named for it.

In the area picker, the adapter is built from areaList and selectedList. Level 3 gets select mode 0, which allows several choices, and every other level gets 1. The level is currently passed through setLevel. I will pass it through setSelectedIndex instead, because that is the setter TagSelectAdapter should be reading for this. I need to confirm what setSelectedIndex does with a level value, so that level 3's multi-select is not cut down to one preselected item. Select mode and AreaSelectListener stay as they are.

A test should pin down three things. An enum column's options appear as tags in that column's tagFlowLayout. The getTagByResCode reply is handled as the area type. Opening the area picker at level 3 allows several picks, and at other levels allows one.